The starting screen's dialog code carries leftover noise: explicit casts on every view lookup and a bare "16" in the Android version check. These make it harder to read and trigger lint warnings. Tidy this up to current idioms so the code reads clearly, without changing what the dialog or the wallpaper preview does.

Right now the dialog setup in StartingActivity fetches rateus, share, btnFacebook and btngoogle through findViewById with a cast to ImageButton on each one. Inside the Continue button's onClick it compares android.os.Build.VERSION.SDK_INT against a literal 16 to decide whether to open this wallpaper's preview directly or fall back to the generic live wallpaper chooser. Both work, but the casts are redundant once findViewById is generic, which probably holds because the project compiles against API 26 or later. That is worth confirming, since the casts cannot go without it. The literal 16 hides its meaning. Build.VERSION_CODES.JELLY_BEAN has the same value, so the >= check keeps exactly the same threshold. I considered keeping the fully qualified android.os.Build name, but the short Build form is cleaner, so the file probably needs an import of android.os.Build. I still need to check the imports.

I'm applying the same cleanup in AboutActivity, which drops its cast on the WebView lookup, and in CartoonBeachFree, where getSharedPreferences gets MODE_PRIVATE instead of 0. Everything here should behave exactly as before. A check should confirm that the four dialog buttons still get mCustomOnlickListener, and that Continue still takes the preview path on API 16 and above and the chooser path below that.